The reminder row's view holder reaches into its data binding through opaque members: it reads the root view from a field named `f`, writes plant name and image into binding-specific fields, flips numeric dirty bits under a lock, and calls two unnamed methods to refresh. This is hard to read and fragile whenever the binding classes change. The row should bind the plant name and image and refresh itself through the binding's standard, readable API, the same way the other list view holders in the app do.

Right now ReminderViewHolder passes `binding.f` to the RecyclerView.ViewHolder constructor and uses it again later as the click target. In bind, it casts the binding to CardImageBinding4 and sets `plantName` and `plantImage`. For each one it ORs a bit into `dirtyFlags` inside a synchronized block, using 2L for the name and 1L for the image, and then calls `n()` and `F()`. That relies on knowing which bit maps to which field and what two single-letter methods do. ItemViewHolder, CommonProblemViewHolder, QuestionViewHolder and the other holders are moving to the same pattern, so this holder should match them.

I'll pass `getRoot()` to the constructor and use it for the clickable row too. I'll set the binding's title and subtitle fields, `mTitle` for the plant name and `mSubtitle` for the image, and after each one call `invalidateAll()`, `notifyChange()` and `executePendingBindings()`. I'm choosing `invalidateAll()` over keeping per-field bits because it doesn't depend on a bit layout. It marks more as dirty than needed, but refreshing a single card row twice costs little. The comment about the monitor no longer describes the code and will need another look. The click wiring through the adapter should stay as it is. A test should bind a reminder and check that the row's title shows the plant name and the subtitle view gets the plant image value. It should also check that clicking the root still dispatches that reminder.